The hidden-files list builds each entry with needless string copies and decodes the record bytes a second time to store the path, although it already holds that text. Tidy this so the code is easier to read and maintain, with no visible change in behaviour.

In addHiddenFiles, each record that is not "-1" is split on "/" and the last segment becomes the list label. The code then wraps fName, the index string and a fresh String built from data in extra new String(...) calls. These copies add nothing, since Java strings are immutable. Storing a path built from data again, rather than text, also hides which value the list depends on. I'll pass fName directly to append, add String.valueOf(i) to hiddenIds without the temporary idTemp, and add text itself to hiddenPaths. I need to confirm that text is decoded from data the same way, probably new String(data). If it is, the stored path is unchanged. In the unhide handler, the doubled parentheses around the Integer.parseInt call to Store.removeFromHiddenFiles are just noise, so I'll drop them.

This fits a wider naming and cleanup pass elsewhere in the project. A check should confirm that hiding and then unhiding a file still shows the right name, and that the selected index still maps to the right id and path.